The Robolectric tests for notifications, widgets and widget information each create a fresh "feeds" temporary directory per test and may leave it behind. Test feed directories should be created and cleaned up automatically for every test so runs don't leave stray files.

Right now setUp in NotificationsServiceTest builds its feeds directory with Files.createTempDirectory("feeds").toFile() and hands it to LocalFeedServer. Every test therefore makes a new directory under the system temp location. Whether anything removes it afterwards depends on the @After method, which I still need to check, along with whether any deletion there is recursive. The same pattern repeats in WidgetsActivityTest, WidgetInformationTest and probably other test classes. Relying on java.nio.file in Android test sources also probably sits awkwardly with the project's API level.

Rather than writing recursive deletion by hand in each @After, I'll use a JUnit TemporaryFolder @Rule and point feeds at its root. JUnit creates a fresh folder before each test and deletes it, with its contents, after the test, so the cleanup holds even if a test fails. The java.nio.file.Files import goes away, and I'll apply the identical change to each affected test class. Server teardown in @After stays as it is. If @After already deletes feeds, I'll check that this doesn't clash with the rule's own deletion. The existing tests should keep passing unchanged, since only where the directory comes from is different.